The office address input fragment no longer builds against the current base fragment and common widget APIs. The layout override, the section title assignment and some input type references do not resolve. It should compile again and keep working exactly as before: same default layout, same title text per input type, same visibility handling.

Right now `OfficeInputViewFragment` takes a `layoutResId` constructor parameter and returns it from an overridden `getLayoutId()`. The base class now probably expects a `layoutId` property instead, so I make the constructor parameter itself `override val layoutId` with the same default, `R.layout.view_office_address_info_input`. That is simpler than keeping a private field plus a separate override. The title is set with property syntax, `titleSection.title = when (type) ...`. `SectionTitleView` probably only offers a `setTitle` method with no matching getter, so Kotlin property access fails. I pass the same `when` expression to `setTitle(...)` instead. `InputValueType` and `InputValueListener` are used but not resolved here, so I import them from `app.input`. I alias the listener as `OfficeInputListener`, probably to avoid a clash with another listener name in this file, which I still need to check.

The related activity and view model are being moved to the same APIs at the same time, so the module can build as a whole. Behaviour must not change. `inputType` is still set before the title, SQUARE still shows `txt_square` and every other type shows `txt_people`. A test should check that the default layout inflates and that the title follows the input type.